The SVG path parser rejects or misreads valid path data. When a space or comma comes straight after a command letter ("M 10,10 L 20 , 30"), or a number starts with its decimal point ("M.5.5"), the values are lost or split wrongly. A moveto given several coordinate pairs ("M0 0 10 0 10 10") is also treated as a run of separate movetos, so nothing is drawn, when the SVG specification says the pairs after the first are implicit linetos. Map shapes exported by ordinary tools use all of these forms, so they should parse and render as the specification describes.

Today pathElemPattern matches a command letter followed by repeated groups of a signed integer or decimal, with an optional single space or comma after each one. valuePattern then pulls the numbers out of each match. Nothing allows a separator directly after the letter, so "M 10,10" probably ends the element match at the letter and drops the coordinates. A leading-point number such as ".5" fails the [0-9]+ requirement outright. I plan to let each value in the element pattern be preceded by any run of spaces and commas. The number alternative becomes either digits with an optional fraction, or a point followed by digits. valuePattern gets the same number alternative. That alternative also makes ".5.5" split into two values, because the second point starts a new number. Using a leading separator class is simpler than trying to patch the trailing optional separator, which cannot absorb more than one character.

In the 'M' and 'm' cases the loop currently calls moveTo or rMoveTo for every pair. Only after the loop does it set subpathStart, to the last point. I'll make the first pair (k == 0) a move and the rest lineTo or rLineTo. subpathStart is set from the first pair only, because a later 'z' has to return to where the subpath really began and not to the last implicit lineto. For 'm', subpathStart is copied from currentPoint after the add. It must stay a new Point, since currentPoint is changed in place by relative commands.

The tests should pin down several things. Bounds for "M 10,10 L 20 , 30" and "M.5.5L10 10" should come out as expected. A PathMeasure length of 20 should come back for both "M0 0 10 0 10 10" and "m0 0 10 0 0 10", which checks that the extra pairs really draw lines. The existing close-path test should keep passing to confirm that subpathStart stays correct.